In the parking slot grid, tapping a slot that is unavailable or already allocated still selects it. Only free slots, meaning available and not allocated, should respond to a tap. Unavailable cells should also show the text view's normal text color instead of whatever color a recycled view last had.

Right now onParkingSlotClick sets parkingSlotAdapter.selectedIndex to the tapped position and refreshes, whatever the slot's state. Every cell gets this listener at bind time, so booked and unavailable cells are selectable too. The adapter already treats a slot as free only when available is TRUE and allocated is not TRUE, with null counting as false, and it draws an allocated slot as booked even at selectedIndex. So the hidden selection points at a slot the user can't actually take. I'll guard the click with the same Boolean.TRUE comparisons before touching selectedIndex. I'd rather do that than drop the listener for those cells, because every cell keeps a uniform listener and the check stays next to the selection logic.

In the adapter, the branch for unavailable slots never sets a text color. A recycled holder can therefore keep the color from a previous bind. I'll capture the TextView's ColorStateList when the view holder is built and restore it in that branch. Tests should cover this. A tap on an unavailable, allocated, or null-field slot must leave selectedIndex unchanged. A tap on a free slot must still replace the earlier selection.